Three behaviours of the agent jar need to be fixed and covered by the jar-level integration tests. First, a program run with the agent attached never exits, because the agent's reporting keeps the JVM alive after main returns. Second, when console logging is switched on by a system property and AGENTDIR points at a fresh directory, nothing creates the data directory, so FILE posts have nowhere to write. Third, running the loader jar without a terminal fails instead of explaining the problem. Programs must end normally, file data must land in a brand-new directory, and the loader must report the missing console and exit.

Today the tests in AgentJarIT start a child JVM with the agent and run com.tibco.cldops.agent.Version from the jar as the main class. That works only because the agent's reporting Timer is not a daemon, so the child stays alive long enough to post several times. Once the timer becomes a daemon, which is the point of making programs end, Version returns at once and the child exits before any post happens. The existing file and HTTP tests therefore need a main class that keeps running. I will use the test-side support class on the target classpath, probably TestSupport with TARGET_CP, and leave the assertions on posts and log lines unchanged.

The exit behaviour needs its own check, and Version is now the right program for it. After a successful run I start a second child with the agent in FILE mode and Version as main, then require waitFor with a 20 second limit to return true. That limit is generous, so a failure means the JVM really hangs and not that it is slow. I pass read(out) as the message so a hang shows what the child printed.

The missing data directory is harder to reproduce. Normally the file logger creates <AGENTDIR>/cldopsagent/logs, and that probably creates the cldopsagent parent as a side effect, which hides the fact that the FILE post never creates the data path. To expose it, the test sets -Dagent.consolelog=true and points user.home at a scratch folder, so the log goes elsewhere and nothing touches the fresh AGENTDIR. The test then waits for fresh/cldopsagent/data/fresh.json to start with {"Memory.. If the post side does not create every missing parent, that file never appears and the wait times out. I kill that child before reusing the variable so the AfterEach cleanup only has to handle the last process.

For the loader, the main method calls System.console(), which returns null when no terminal is attached, and then calls readLine on that null. The attach test already runs a target child. After it I destroy that child and run the loader with -jar, with output going to a file so there is no console. I assert that the loader ends within 20 seconds and that its output contains "ERROR: No Console Attached!". Matching only that prefix keeps the test stable if the hint that follows it changes.

I need a TimeUnit import for the waitFor calls. The new scenarios reuse the existing java and await helpers. One edge case: the shared out.txt is rewritten by the second child in the new test, so the message on the exit assertion shows the Version run, which is the output I want. The test must pin down three things: programs end with the agent attached, a brand-new AGENTDIR gets its full data path, and the loader exits cleanly without a console.